When a file upload to Qiniu fails, for example because the picked file no longer exists or the network drops, both uploadFileToQiNiu and uploadPublicFileToQiNiu still tell the caller it succeeded and hand back {"uuid": ...} for a key that was never stored. Callers then save a reference to a missing file. A failed upload should reach the listener's onError with the usual network-error message, and never look like a finished upload.

Both upload methods work in two steps. They fetch a token, and a failed token request already goes to listener.onError through doCallBack. Then they call the Qiniu UploadManager with a random UUID as key. The complete callback closes the toast dialog and always builds a new JSONObject holding only the uuid, then passes it on as success. It never looks at the ResponseInfo. Any upload failure, whether a missing file, a timeout or a rejected token, is therefore reported as a valid key.

The fix is to check info.isOK() first in both complete callbacks. The dialog must be closed whatever happens, so closeToastDialog stays first, and failures return early through listener.onError(TAGMSG). I use TAGMSG because it is the message the class already gives for network failures, so callers need no new case. I considered passing along info.error or the response json, but callers probably only show a message, and one known text keeps their behaviour predictable. I also update the Javadoc on both methods so it says that a failed upload leads to onError.

A test should call each method with a path to a file that does not exist, through one listener that records what it receives. It should expect exactly two onError calls carrying the network-timeout text and no uuid at all. Callers of these methods probably need a look to make sure onError clears any pending state, such as a half-updated profile image.